Tests that talk to the fake TV keep repeating the same three steps: clear the received messages, send a command, then wait for the matching reply. Each test class carries its own copy. I'd like a single shared way to send a command and get back its answer, so the tests stay short and behave the same way.

Right now the Tv helper has await, which loops over received looking for a match and fails the check once the deadline passes. Between attempts it sleeps 5 ms and idles the main looper for 20 ms. settle repeats that same sleep-and-idle pair 10 times. PlayerTest.state and AccountTest.answer each clear received, send, and await by hand. The restore step in AccountTest calls send and await on a fresh Tv without clearing first, so any earlier message could match. I'll add ask(command, match) to Tv. It clears received, sends, and awaits, so the match only ever sees replies that come after the command.

While I'm in there, I'll pull the duplicated sleep-and-idle pair into a private step and use it in both await and settle, keeping their timing the same. Then state, answer and the restore call move to ask. The existing tests should still pass and cover this. The main thing they pin down is that each command still gets back its matching answer.